The shared SDK state object is still typed as the old state class in the event logger's static field and its init entry point. The rest of the SDK is moving to the renamed context type, so this logger needs to accept and store that type to stay consistent and keep compiling.

Right now EventLogger keeps a static config field typed as ApptimizeState and takes that type as the first parameter of init, along with the Context, the ConfigStore dispatcher and the ActivityTracker scheduler. Elsewhere the same state object is becoming SdkContext: FileStore.open and create, the ConfigManager constructor and its helpers, StorageUtil, the various fromJson factories and EventRecorder all take it now. StorageUtil also calls getReporter() where it used to call getEventDispatcher(). Callers that hand their state to EventLogger.init will soon be holding an SdkContext, so leaving the logger on the old type would break the build or need a cast.

I'll change only the field type and the init parameter and leave the BuildFlags.eventLoggerEnabled early return alone. Any place in this class that calls getEventDispatcher() on config probably needs to become getReporter(), so I still need to check that. Callers of init need a look too. A compile of the whole module plus an existing logger test that runs init with the flag on and off should be enough to confirm nothing changed in behaviour.